Today anyone can ask `/api/vip/info` for any user's VIP state: it answers for whatever `userId` is passed, with no sign-in required. That exposes one member's membership status, expiry and packages to others.

The endpoint should answer only for the signed-in user. If the caller leaves out `userId`, it should return the caller's own VIP info. A request for someone else's `userId`, or one with no login, should get code 401 in the response body.

The same owner-only rule is being applied to other per-user endpoints, such as IM signatures, avatar upload and system messages.

Right now the VIP info endpoint reads the `userId` query parameter and answers for that user. The existing test only checks the computed values: `isVip`, a `remainingDays` of 10 for the active member, the active package's duration and benefits, and the lapsed user's `isVip` false, zero days and null `vipExpireTime`. Nothing ties the answer to who is asking. The sibling controllers are being moved to a bearer JWT carrying a `userId` claim, so VIP info should follow the same pattern.

I keep `userId` as an optional parameter rather than dropping it. Existing clients that already send their own id keep working, and clients that don't send it get the token's user. When both are present and they differ, the request is refused. A missing or unparseable token is refused too. The refusal is reported the way the other endpoints do it: a JSON body whose `code` is 401. The test reads `code` from the body, not the HTTP status, so I need to check how the controller-side helper signals this. It should match what the TIM, avatar and system-message tests expect.

In the test I autowire `JwtUtil` and add a small `bearer(userId)` helper that mints a token with `generateToken(Map.of("userId", userId))` and prefixes it with "Bearer ". That uses the same token generator the app validates against, so there is no hand-built token to drift out of sync. `Map` needs to be imported in this test class; I should confirm it already is. Both existing calls get the owner's header, so their expected values stay the same.

The test then has to pin down three new cases:
- No `userId` with the VIP user's token returns that user's `remainingDays` of 10, which shows the default resolves to the caller.
- The VIP user's id with the lapsed user's token yields code 401.
- A bare request with neither token nor `userId` yields 401.

The other per-user endpoints need the same treatment. Their tests are being updated alongside: the avatar upload helper now takes an acting user, TIM has a `userSig` helper, and system messages gain cross-user checks.